The activity lifecycle tasks that ActivityLifecycleDispatcher sends to the measurement service each repeat the same setup: they store the dispatcher and activity, fetch the logger service with a null check, and wrap the activity. Remove this duplication so each task states only the one call it makes. Calls to the service must not change.

Right now ActivityStoppedTask, like its paused, resumed, destroyed, created and save-state siblings, extends ServiceCallTask directly. It passes dispatcher.manager and true to the super constructor and keeps its own dispatcher and activity fields. In execute() it runs Preconditions.checkNotNull(AdUnitManager.getLoggerService(dispatcher.manager)) and hands the service ObjectWrapper.wrap(activity) along with endTime. Six copies of this drift apart easily. I'll put the fields, the constructor call, a service() accessor and a wrappedActivity() helper into one abstract base between ServiceCallTask and the tasks. I'm choosing that over a static helper because the fields and the constructor call are duplicated too, not only the lookup. ActivityStartTask probably follows the same pattern, but I'm leaving it alone for now.

The behaviour has to stay exactly the same. The null check must still throw when the logger service is missing. The wrapping must still happen at execute time, not at construction. The created and save-state tasks keep their extra fields. A test should pin down that each task calls its matching service method with the wrapped activity and endTime. It should also check that a missing service still fails.